The EventBus handlers in DesignerProductFragment switch on bare integers (1, 2) for the member-opened and login-succeeded events. Nobody can tell which event a case handles, and the codes can drift from what senders post. Named event codes are wanted for readability.

Right now onEventMainThread in DesignerProductFragment switches on eventObject.what with case 1 and case 2. Case 1 hides mlayoutTop, sets hasMore and reloads items through mPresenter.getItems(true, mDesignerId). Case 2 checks the login state and VIP status. I have to know the convention to read these numbers. The same literals appear in DesignerPrivateHallFragment and DesignerHomePageActivity, and senders such as AddFriendsVerifyActivity post raw 3 and 15.

I'll replace the literals with the shared constants in TagConfig.EventWhat: openMemberSuccess for 1 and LOGINSUCCESS for 2. A per-file constant would just duplicate the mapping. I'm assuming those constants already hold the values 1 and 2 and are compile-time finals, because Java switch cases need constant expressions. I should confirm that before relying on it. Behavior should not change at all. A test should post both events and check that the same branches run as before.